The account-login test in UPTraceProxyAccountTest can start a second login of the same type while the first one is still retrying. The outcome then depends on timing. The test should wait until each login has really ended, judged by the number of logged send attempts for that player. That makes the test deterministic.

The test support has `logged(parts...)`, which scans the "ALYAnalysis" ShadowLog lines and returns true as soon as one line contains every part. That answers "has this happened at least once", but the account test needs "has this happened N times". A login is finished only when its last try has started: the first attempt plus five retries, so six "GetterTask param: " lines carrying that player's gameAccountId. Until then, a next login of the same type may restart the existing sender instead of getting its own. So I turn the scan into `loggedCount`, which returns the number of matching lines, and make `logged` simply `loggedCount(...) > 0`. That keeps every existing caller's behaviour unchanged.

A count is better than adding a special "wait for last retry" helper, because it stays generic and the test can state the exact number. The test should await exactly 6. If it used `>= 6`, it would hide extra tries. Matching on the player id matters, because earlier players' lines also contain "GetterTask param: ".